Tapping a stored vehicle in the vehicle list, or on the home screen banner, with location permission granted and Bluetooth on, does nothing. The user should be taken to the vehicle's dashboard for that vehicle's CCU ID, since that is the whole point of picking it.

In VehicleListActivity's item click handler, once the permission is granted and mClient reports Bluetooth open, the code builds a Bundle and puts the row's ccuId under "CCUID". Nothing ever uses that Bundle, so the tap silently ends there. When Bluetooth is off, the branch requests enabling it, and that part is fine. HomeActivity's banner click has the same dead end. The fix is to start DashboardTestActivity with that Bundle through RxActivityTool.skipActivity. That matches how the project already navigates and keeps the "CCUID" key the dashboard reads. HomeActivity needs the same call with its bundle.

A test should store a vehicle, grant coarse location and enable the Bluetooth shadow. It should then tap the home banner page and the list row, and assert each time that the next started activity is DashboardTestActivity carrying the right CCUID. Bluetooth should be switched off again afterwards so later tests are not affected.